The 'z' pattern in DateFormatter can print the wrong GMT offset. Around a daylight-saving transition, times on the transition day come out with the offset that applies at midnight rather than at the actual time. The printed offset should match the formatted instant's real local time.

For the 'z' case, DateFormatter asks the calendar's TimeZone for its offset using the six-argument getOffset (era, year, month, day, day-of-week, milliseconds). That last argument is meant to be the milliseconds elapsed in the local standard day. Today only Calendar.MILLISECOND goes in, which is the 0–999 sub-second field. So the zone always sees a time within the first second after midnight. On most days that doesn't matter, but on a DST switch day any time after the change gets the pre-change offset, which is wrong.

I'll build the millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that instead. One alternative is reading ZONE_OFFSET plus DST_OFFSET from the calendar, but that would change how the offset is looked up. Computing the value keeps the existing call and only fixes its argument. The sign and the hour/minute formatting stay as they are.

A test should format times before and after a known transition on the same day, in a zone with DST, and expect different offsets. It should also check that an ordinary non-transition day, and a fractional-hour zone written like "-0530", are unchanged.